The module assemblers cannot be handled uniformly. The shared single-model assembler contract is generic, and implementations disagree on its shape: most give it one type argument, the ad assembler gives it two. Any caller holding a list of assemblers must therefore know each concrete module type before dispatching. The style assembler's dark-theme flag also goes by different names in different places (isDarkStyle in some, isDarkMode in others). I want every module assembler callable through one common, non-generic contract, with one consistent name for the dark flag, so assemblers can be registered and invoked interchangeably.

Today NotificationModuleAssembler implements SingleModelAssembler<NotificationModuleDO> and overrides a strongly typed assembleWith taking a NotificationModuleDO, a uid, the parent default and dark colors, and the parent StyleDO. Podcast and collapsible follow the same one-argument pattern, but AdModuleModelAssembler declares SingleModelAssembler<AdModuleDO, AdModuleModel>. The contract is therefore not really one interface, and a caller cannot hold these assemblers in a single collection and hand each a ModuleDO without knowing its concrete type.

I'm making SingleModelAssembler non-generic, with one entry point that takes a ModuleDO, a uid, the two colors and an optional StyleDO, and returns a ModuleModel. Each assembler overrides that, casts the ModuleDO to its own type and delegates to its existing typed function. That function stays public and non-override, so direct callers and their tests still get the precise return type, NotificationModuleModel here. I could make every typed function accept ModuleDO and cast internally, but that puts casts throughout the bodies and loses the typed signature. Keeping a thin override that forwards to the typed overload keeps the real logic unchanged. The cast is deliberately unsafe: passing the wrong ModuleDO subtype throws ClassCastException. The dispatcher has to pick assemblers correctly, and failing loudly beats silently building a wrong model. I still need to check that each assembler's typed parameter order lines up with the forwarded arguments, because the podcast assembler's typed function takes an id after the uid, not a color.

At the same time, StyleModelAssembler's boolean is being unified to isDark. In this file that touches the two assembleWith calls for style and darkStyle and the two extractContainerStyle calls. Since the callers use named arguments, every caller across the other module assemblers has to be renamed together, or they won't compile.

A test should run a NotificationModuleDO through the interface method and confirm it matches the typed call. It should also check that the light and dark container and background styles still use parentDefaultColor and parentDefaultDarkColor respectively, and that passing a mismatched ModuleDO subtype fails.